When loading the next page of my invitations fails, for example on a network error, the page counter has probably already moved forward. The following load-more attempt then asks for the page after the missing one, so records are silently skipped. A failed append should let the user retry and get the same page.

In the failure callback of the invitation list request, a failed refresh clears the list by passing null records to applyRecords or refreshRecords, depending on statusFilter. A failed append only calls refreshLayout.finishLoadMore(true) and keeps the existing rows. The page counter, pageIndex, is left alone on that path. It is probably incremented before the load-more request goes out, which I still need to confirm at the call site. If so, the page that failed is never requested again, and the next pull asks for the one after it.

The fix is to step pageIndex back in the append branch, guarded with pageIndex > 1 so it never drops below the first page. The refresh branch resets paging anyway, so it needs no change. The inline comment should also say the counter is rolled back. A test should fail an append and then check that the retry requests the same page index as the failed call, and that a failure at page 1 leaves the index at 1.